The finance service screen no longer builds against the current shared base, router and utility modules. It still uses an older activity base class and lifecycle hooks, older click, navigation, dialog and validation helpers, and a few names that don't match the Material TabLayout and SpanUtils APIs. Please bring the screen in line with what the base modules offer now, as the configurator and leasing screens already have been. The behaviour must stay the same: the three tabs, the login gate, the article banner, claim inquiry, the configurator prompt and the insurance entry.

Right now FinanceServiceActivity extends BaseDataBindingVMActivity. It exposes contentLayoutId as a property and wires its observers in initViewModel through LifecycleHelper.bind. Clicks go through onSingleClick, and routing goes through RouterManager.navigation, RouterManager.navigateUrl and PageNavigator. The dialog uses CommonDialog.Builder.build and showDialog, and the banner id is checked with NumberValidator.isNumeric. The tab setup calls clichar and clicase and overrides clido, clifor and cliif. Those names are unclear, and none of them are TabLayout's real API. The same is true of cligoto on the SpanUtils chain. The base modules have moved on, so this file is now out of step with them.

The fix is a straight port to the current API, and the neighbouring activities show the way. ConfigScanInfoActivity now extends its Hilt_ base, overrides getFallbackLayoutId and getContentLayoutId as functions, reads dataBinding, and assigns viewModel in resetState. I follow that pattern. I extend Hilt_FinanceServiceActivity, turn the layout id into getContentLayoutId(), and add a private binding getter over dataBinding so the many binding.xxx references stay as they are. In resetState I assign financeViewModel straight to viewModel, which replaces setViewModel3. I keep the by viewModels() delegate here instead of the ViewModelProvider call the configurator screen uses, because this screen already holds both view models and only needs to pick one. Observer setup moves into onPreInit, and the event binding becomes ActivityUiEventHandler.observeEvents. The insurance LiveData is now called detail.

The tabs get the real TabLayout calls: addTab, addOnTabSelectedListener and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selection logic matches tabs by their displayed text, so that logic is left alone. The span chain uses a second append for the phone number. The clicks move to setLimitedClickListener, and I should check that it keeps the same debounce. Routing moves to RouterManager.navigate and RouterManager.openUrl, and the top-level openConfigurator and openRoute replace PageNavigator. The dialog moves to CommonDialog.Builder.setContent with named title, message, cancelText, confirm and confirmText, then show(). The old rightClick and rightText map onto confirm and confirmText. MessageDialog.OnListener becomes MessageDialog.Listener, and NewsType.ARTICLE.type becomes .code.

There are two behavioural spots to watch. First, the banner check becomes id != null && MoneyUtils.canParseInt(id). The explicit null check keeps the later non-null assertion valid. Probably canParseInt also rejects values that don't fit in an int, which isNumeric may have let through into parseInt. A null or bad id still falls to the "无效ID:" toast. Second, goInsurance used to put BooleanUtils.getDataType() under "data_type". BooleanUtils probably no longer offers that, so I navigate to /psOrder/InsuranceSolution with no extras. I still need to check that the insurance solution page handles a missing data_type without breaking.

Other things need the same treatment. The import list sheds PageNavigator, LifecycleHelper, onSingleClick, BooleanUtils and NumberValidator, and gains ActivityUiEventHandler, setLimitedClickListener, openConfigurator, openRoute and MoneyUtils. InsuranceViewModel must expose detail. The Hilt-generated base must accept the two type parameters the way the configurator activity's does. I should also look for other callers of the old RouterManager names, though they are probably handled alongside the other modules.

Tests should pin these down:
- Each of the three tabs shows its own panel.
- openFinancePlan and the order-list path both send a user to /psLogin/login when isFeatureEnabled() is false.
- With no car order, the configurator dialog appears, and its confirm action opens the configurator and dismisses the dialog.
- A banner with a numeric id opens the article comments page with refType set to the article code and sharing off.
- A missing or non-numeric id shows the invalid-id toast.
- A non-empty reportUrl opens the URL, and an empty one does nothing.